The root settings screen no longer lines up with the types the rest of the settings code now uses. Its callback field and constructor parameter, its request-factory parameter, and the display child screen it builds are all still declared against the older types. The display screen class and the callback and factory types have been reworked elsewhere, so this controller stops compiling and cannot be wired up from the current dependency graph. The root screen should accept and hold the current types and build the current display screen, while building the same children in the same order as before.

Right now RootSettingsScreen stores its callback as a FeaturePurchaseHelper, takes a RequestFactory as its first constructor argument, and builds a DisplayScreen from the display dependency bundle. It also builds a FeaturesScreen, a CommunitySettingsScreen and an AdvancedSettingsScreen. The other files moving in this same effort probably replace those three types: the display screen now lives as LookPreferences, the callback role is filled by AppComponent, and the factory argument is a Payload. Until this controller follows them, the references point at types the rest of the project no longer offers.

I'll change only the declared types. The callback field and its parameter become AppComponent, the factory parameter becomes Payload, and the displayScreen field becomes a LookPreferences built from the same twelve displayDeps values in the same order. I could keep the old types and adapt them in this class, but that would keep two parallel shapes alive for no gain, so retyping is cleaner. The generalScreen, advancedScreen and aboutScreen construction stays as it is, and the comment says the assignment order is the order getChildren reports, so I keep that order.

I still need to check a few things. LookPreferences must accept the displayDeps arguments positionally the way DisplayScreen did. Everything that reads displayScreen or callback from this class must still compile against the new types. Every caller of this constructor must now pass a Payload and an AppComponent. A test should build RootSettingsScreen with the usual dependency bundles and check that displayScreen is a LookPreferences and that getChildren returns the children in the same order as before.